The task callbacks in StaggeredTagFragment cast the `result` parameter to the type it already has, for example `(TopicEntity) result` inside `onSuccess(TopicEntity result)`. The casts are redundant and produce lint and IDE warnings. They should go, with no change in behaviour, as part of a broader cleanup of unnecessary casts across the app's fragments.

In StaggeredTagFragment, four anonymous task subclasses override `onSuccess`: `GetTopicListTask`, `TopicPraiseTask`, `FocusTask` and `TopicVoteTask`. Each override already declares the concrete parameter type, such as `TopicEntity`, `TopicPraiseEntity`, `FocusEntity` or `VoteEntity`. Each then passes that parameter to its handler with a cast to the very same type. The cast is a no-op. It is probably left over from a time when these callbacks took `Object` or a raw type.

The fix is to pass `result` straight to `handleTopicList`, `handlePraiseResult`, `handleFocusResult` and `handleVoteResult`. The parameter type already matches, so overload resolution and runtime behaviour stay the same. I am deliberately not reshaping the task generics or the handler signatures, because nothing else needs to change for this cleanup. The same redundant-cast removal is happening in sibling fragments such as SearchTopicFragment, UserFragment and ReturnGoodsBuyerStepFragment, so I'll keep the edits here equally mechanical. A new test adds nothing here. A clean compile, with the redundant-cast warnings gone, is the check that matters.